When NLP union location is forbidden and later allowed again, the confessor restarts at the default NORMAL interval, not at the interval the current listener asked for. Listeners that registered with a different update interval get the wrong cadence until they re-register. After re-enabling, updates should resume at the listener's own requested interval.

Right now `onListenerChanged(interval, hasNlpLocListener)` records only `mHasNlpLocListener` and applies the interval directly. When `setForbidNlpUnionLoc` turns the feature back on, it calls `start()` if a listener exists. The stop path resets `mIntervalCount` and sets `mInterval` back to `IntervalMode.NORMAL`, so after a forbid/unforbid cycle the confessor runs at NORMAL. The interval the listener requested is gone, because nothing stored it.

I'll keep the last requested interval in a volatile field, `mListenerInterval`, set in `onListenerChanged` and defaulting to NORMAL. On re-enable, after `start()`, I'll compare it with `getInterval()` and call `setInterval` only when they differ, which avoids a pointless reset. I leave the stop-time reset to NORMAL in place so a fresh start still begins from the default, and I update its comment to say that the listener's value is reapplied. A test should forbid, call `onListenerChanged` with a non-NORMAL interval, then unforbid, and assert that the interval equals that value. It should also check that with the default interval nothing extra is set.